The view-binding classes inflate their layouts using raw integer resource IDs, such as 2131559543 in PopupTooltipTextViewBinding. These break silently whenever resources are renumbered, and nobody can read them. Each binding should refer to its layout and view IDs by their resource names, so it stays correct and readable.

Right now PopupTooltipTextViewBinding.inflate hands the literal 2131559543 to inflater.inflate. It passes false for attach and then calls parent.addView itself when attachToParent is true. The number only means anything for one particular build of the R class. If the resource table is regenerated or the IDs shift, the literal could point at a different layout or at none, and nothing at compile time would catch it. Resolving the name by reflection or getIdentifier at runtime would also work, but it would be slower and would only fail at runtime. Using R.layout.popup_tooltip_text_view lets the compiler check the name. That means importing com.melnevex.tunwalai.android.R, which this file does not import yet.

The inflate-then-addView logic stays exactly as it is, including the requirement that parent be non-null when attaching. I will make the same change across the other bindings, covering the R.id lookups inside bind as well as the layout IDs. A test should inflate each binding and check that its root is the expected view type.